The fragment code is full of needless noise. It copies `this.presenter` into local variables, keeps temporaries that are used only once, and casts the result of `ViewModelLocator.get` to `MenuViewModel` even though the class is already passed in. This clutter makes the lifecycle and click handlers harder to read and review. I want these handlers tidied across the fragments without changing behaviour.

In PurchaseFragment, `onDestroyView` shadows the `presenter` field with a local copy of the same name before it removes the property change listener and disposes `subscribeComponent`. The link-tap path also casts `ViewModelLocator.get(fragment.getActivity(), MenuViewModel.class)` to `MenuViewModel` before reaching `propertyChangeSupport`. The copy adds nothing, because the field is read and not reassigned there. The cast is redundant, presumably because `get` already returns the requested type. I still need to confirm that `get` is generic in the class argument, since without that the code does not compile once the cast goes.

I'm applying the same cleanup to the sibling fragments (Screen1, OptOut, Login, Devicelimit) so the pattern is consistent. The alternative would be to pull the repeated "fire pcsOpenUrlFragmentAction with a url/title bundle" into a shared helper. That is a bigger structural change, so I'm keeping this one purely local. Behaviour must stay identical: the same property names, the same null old value so the events always fire, and the same teardown order ahead of `super.onDestroyView()`. Existing tests for the open-URL event and the teardown should still pass unchanged.